The observer registry only accepts Button keys, so the settings code cannot use it. For settings keyed by text, that code keeps its own map of channels with its own locking and null checks. This is a second copy of the registration and publishing logic, and the two copies can drift apart. The registry should accept setting keys as well as buttons, so that both kinds of observer share one implementation. Registering, unregistering and publishing should behave as they do today.

Today ObserverRegistry keeps a LinkedHashMap from Button to Channel. It creates a channel on first registration and removes the observer on unregister. When publishing, it looks up the channel while holding the lock and then notifies outside it. ObserverRegistry2 duplicates this with a static HashMap from String to ObserverRegistry.Channel. It has a synchronized addObserver, and its publish loop takes the class lock to fetch each channel, then calls channel.publish if the channel exists. The only reason for the duplication is that the registry's key type is Button.

I could make the registry generic in its key type, but callers would then have to carry a type parameter, and the map only ever needs equals and hashCode. So I am widening the key to Object in register, addObserver, unregister, removeObserver, publish and fireChanged, and in the map itself. Existing Button callers still compile unchanged. ObserverRegistry2 can then hold one ObserverRegistry instance and route addObserver and publish through it. Its own lock is no longer needed for the channels, because the registry synchronizes internally. The class comment should say that keys are buttons or setting text keys.

One consequence is that a Button and a String can never collide, since their equals differ. Lookups on a String key depend on string equality, which is what the old HashMap did too. Tests should cover three things. Publishing a String key notifies only that key's observers, with the Channel as the observable and the value as the argument. Button keys still work. Unregistering stops notifications. Callers that pass keys of a wrong kind no longer get a compile error, so that is worth a look.